Account packages bought from the Mine screen are only exercised through the Alipay path in the account payment tests. The Play build, which uses the "google" channel, has no coverage. Nothing checks that buying a VIP package there goes through Play, is confirmed with our server, and leaves the account upgraded. Nothing checks that a cancelled payment leaves the account unchanged, or that the purchase is consumed afterwards so the user can buy again. I want that flow covered end to end, because regressions there directly stop paying users from getting what they bought.

The account payment tests walk from the Mine screen on a TWS device into the recharge list and then into the subscription recharge screen. There they pick a package and pay with Alipay. The test then waits for the remaining-time field to show a date thirty days ahead and asserts `vip()`. That covers the domestic channel only. Which payment option the recharge screen offers depends on the channel in the app's meta-data, so the Play path never runs in these tests.

To reach it, I set `TRANSLATOR_CHANNEL` to "google" on the application's package info through Robolectric's shadow package manager before the activities start. I reset the Play test double and give it a "vip.month" product priced in USD. Then I sign in, navigate the same way the Alipay test does, and wait until the screen shows the not-VIP text and the package list is populated. At that point I assert that the Google Pay option (`llytGooglePay`) is the selected one by default. I reuse `choose(packages, "VIP month")` so the package selection matches the existing tests.

The first tap on pay, with no purchase arranged, must end in the pay-canceled toast and leave `vip()` false. This edge case matters. A cancelled Play flow must not grant anything or leave the screen stuck. I compare the toast text against `common_pay_canceled` through `AccountJobsTest.toastText()` rather than only checking that a toast exists.

Then I tell the double to complete the next purchase and tap pay again. The expected outcome is the same as on the Alipay path: the remaining-time field reaches the date thirty days out and `vip()` is true. That shows the server accepted the purchase. Last, I query `GooglePayHistory.queryPurchaseHistory` for "vip" through a `TestObserver`, wait for one emission, and assert that the list is empty. That shows the purchase was consumed and not left owned, which would otherwise block a renewal.

I use `AppFlow.await` throughout because the billing callbacks and server round trips are asynchronous. The test needs new imports for the double, the history helper, `TestObserver` and `GooglePayRecord`. Around this work, other tests and the stub server now use the category numbering 0 online, 1 offline, 2 call and 4 simultaneous. Two of those tests also refer to `TokenRepository.LoginMode` codes instead of raw numbers, while the stub server still uses raw numbers. Whether the VIP package category needs anything similar in this test still needs a look. What the new test must pin down is cancel-without-grant, grant-after-pay, and consumption.